When the camera/storage permission request in the editor screen is dismissed or cancelled, the result arrays come back empty. The handler then treats every permission as granted, even ones the app never got. The editor should only continue as though access is allowed when the permissions are actually held. A dismissed request must be treated as denial, not approval.

In onRequestPermissionsResult for request code 123, EditorFragment fills a map with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, all set to PERMISSION_GRANTED. It then overwrites entries from the permissions/grantResults arrays. That default exists so a permission left out of the request, because it was already held, still passes. The same default also means that empty arrays, which is what a dismissed request produces, leave every entry granted. The later check then goes ahead without real access. The cause is that the default is a fixed value rather than the real state.

My fix is to seed each entry with ContextCompat.checkSelfPermission(activity, ...). An already-held permission still reads as granted, and an unheld one reads as denied unless the results say otherwise. I prefer this to checking for empty arrays specially, because the seed covers both the partial-request case and the dismissed case in one rule. It also leaves the overwrite loop unchanged. BackgroundImagePickerFragment has the same defaulting pattern with a literal 0, so it gets the same change. I also update the comment so it describes the new default. A test should deliver empty arrays while CAMERA is unheld and expect the denied path. It should also request only storage while CAMERA is held and expect the granted path.